The network client code uses terse single-letter local names (such as `b`) for URL builders in the Xtream API helper. This makes the request-building code harder to read and maintain. Descriptive names are wanted here, matching the renames done in sibling clients, with no change in behaviour.

In `XtreamApi.apiUrl`, the local `b` holds an `HttpUrl.Builder` made from `player_api.php` under the source's base. The builder gets `username` and `password` query parameters, then an optional `action`, then each extra param. It is built and returned. The name `b` says nothing about what the value is. The same pattern shows up in `TmdbClient.get` and `StalkerApi.call`, and those get the same treatment. So I am renaming `b` to `url` here too, to keep it consistent.

This is a pure rename. The parameter order, the null check on `action`, and the return value all stay exactly the same. Calling a builder `url` is a bit loose, and `urlBuilder` would be more precise. But `url` reads well next to `url.build()` and matches the sibling files, so I am keeping it. The new name must not shadow anything in scope, and probably nothing else in `apiUrl` uses that name. A test should check that the query string order and values are unchanged for calls with and without `action`.